On registration step 1, the patient-or-caregiver answer and the prefilled patient details do not end up where the rest of the form reads them. The radio choice is stored in one property of the form's patient data while other code probably expects the "agreed" property, and the prefill from the logged-in patient fills the patient first and last name fields instead of date of birth and ZIP code. The wanted outcome is that the answer is stored in, and its error checked against, the "agreed" property, and that the prefill fills date of birth and ZIP code.

Right now `RegistrationStep1Presenter` stores the patient/caregiver radio choice through `setLegalGuardian`: choosing `patientNo` sets it to true and `patientYes` sets it to false. `updateRelationshipError` then checks `getLegalGuardian() == null` to decide whether to show `textPatientError` and switch both radio buttons to the `radio_selected` drawable. The prefill block copies primary first and last name and the formatted phone from `LoginPasswordFragment.currentPatient`, then writes `currentPatient.getFirstName()` and `getLastName()` into `setPatientFirstName` and `setPatientLastName`.

I am moving the radio choice and its null check onto `getAgreed`/`setAgreed`. The writes and the check have to move together. If only the setters moved, `updateRelationshipError` would go on reading a property that nothing sets any more and would show the error even after the user has picked an answer. I am keeping the mapping as it is (no becomes true, yes becomes false), and the `trackEvent` labels and accessibility descriptions stay the same. In the prefill, the two calls now write to `setDateOfBirth` and `setZipCode`, but they still pass `getFirstName()` and `getLastName()`. Those getter names don't obviously match date of birth and ZIP code, so I still need to check what they return on the current patient model before I rely on this. I also need to check whether anything else still reads `getLegalGuardian` or the patient first and last name fields. If something does, it will probably now see null.

A test should do three things. It should check that selecting each radio button sets `agreed` to the expected boolean and hides `textPatientError`. It should check that when `agreed` is null, `updateRelationshipError` makes the error visible. And it should check that the prefill fills the date-of-birth and ZIP fields with whatever the current patient provides, which forces the question of which getters are the correct sources.